Response entities such as AppealVideo and VideoIntroduction hold URLs as android.net.Uri. That type isn't java.io.Serializable, so these objects break when a screen passes them as Serializable arguments, for example when opening the appeal video dialog. They should round-trip cleanly, and images and links should still load.

Today AppealVideo declares image_url as a Uri marked @Contextual. That means the Json instance has to register a contextual Uri serializer, and the class still claims java.io.Serializable while holding a field that isn't. Any attempt to put it in a Bundle as Serializable fails at write time. VideoIntroduction has the same problem with image_url and web_url. I could write a custom Serializable wrapper or use writeReplace. It is simpler to keep the URL as its text in the entity and convert at the point of use. This also removes the need for the contextual serializer.

With image_url as a String, AppealVideoDialogFragment passes appeal.image_url.toUri() to Picasso, so the load still receives a Uri. The other call sites change the same way: VideoTopContentsFragment, the intent and host lookup in VideoIntroductionFragment, postWebUri in the presenter, and a few others. Some of those read fields on other entities whose types probably change too, and they still need a look. web_url is nullable, so the call sites outside its null check need ?.toUri(). A test should round-trip these entities through ObjectOutputStream and check they come back equal, and it should check that kotlinx still decodes the wire values.